In the super hero view holder, the number of mini rail items the tablet container shows before it stops wrapping appears in several places as a bare 3. It shows up in the chevron-enabled check, in the forward scroll step, and in the width calculation, where it is a local named `magicNumber`. These copies can drift apart if one is changed and the others are not. I want one clearly named value shared by all three, with the behaviour left exactly as it is today.

Right now `SuperHeroViewHolder` hardcodes 3 in three places, and all three mean the same thing. The chevron is enabled only when `viewModel.miniRailItems.size > 3`. Each debounced chevron tap calls `binding.miniRail.scrollForwardBy(3)`. The width logic declares a local `magicNumber = 3`. When `itemCount` is at or under that, the width is WRAP_CONTENT. Otherwise it is `innerStartMargin + miniRailItemWidth * n + dividerSize * (n - 1)`. The chevron and width comments already say these are the same window: the three items visible before the container stops wrapping. Someone who edits one copy could easily miss the others. The chevron would then appear at a different count than the width starts capping, or a tap would scroll by a different number than the visible window.

I'll add one named constant, `VISIBLE_MINI_RAIL_ITEMS`, and use it in all three spots. I'm dropping the local `magicNumber` rather than promoting it, because it lives only inside the width block and the chevron code can't reach it. The constant probably belongs in the class's companion object. I still need to check whether one exists and put it there. No other file changes.

The comparisons stay as they are: `>` for the chevron and `<=` for WRAP_CONTENT. The boundary at exactly three items still gives a wrapped width with no chevron. Behaviour should be identical. A test should check that three items produce WRAP_CONTENT with the chevron disabled. It should check that four items produce the computed fixed width with the chevron enabled. It should also confirm that a chevron tap scrolls forward by the same count.